Several client renderers hardcode the full-bright packed light value as the magic number 0xF000F0. Examples are the glyph rendering in glow item frames and glowing text on the double-sided display board. This is hard to read and easy to get wrong. Those spots should use Minecraft's own full-bright light value, so the intent is clear and matches vanilla. Rendering must look exactly the same.

In GlyphItemFrameRender, frameLight returns a private constant GLOW_FRAME_LIGHT, set to 0xF000F0, when the frame's type is EntityType.GLOW_ITEM_FRAME. Otherwise it returns the event's packed light. DoubleSidedDisplayBoardRenderer does the same thing inline: it picks 0xF000F0 when glowing. Nothing is broken. The problem is that the meaning of the literal lives only in a comment, and each file repeats it on its own. Vanilla already exposes LightTexture.FULL_BRIGHT for this.

I could keep the private constant and point it at LightTexture.FULL_BRIGHT, but that is an alias that adds nothing. So I'll drop GLOW_FRAME_LIGHT and reference LightTexture.FULL_BRIGHT directly in frameLight and in the board renderer's glowing branch, importing LightTexture in both. The other renderers probably need the same search for the literal. As long as LightTexture.FULL_BRIGHT is 0xF000F0, behaviour does not change. A check should confirm that glow frames and glowing boards still get full-bright light and that normal frames still pass packedLight through unchanged.